The user-info screen's merchant child-click handler no longer builds against the reworked member screen. The merchant list no longer hands back typed JSON objects, and the member adapter's title labels were renamed. Picking a merchant should still update both title labels and reload member data.

Today the child-click handler reads the group with `activity.merchantList.get(i)` and assigns it straight to a `JSONObject`. It then pulls entry `i1` of that group's "merchants" array and resets the dates. After that it writes `selectedMerchant` into `memberAdapter.nameText` and `headerNameText` and calls `loadMemberData()`. The activity and adapter were reshaped, so those assumptions no longer hold. `merchantList` probably now holds plain objects, which means the assignment needs an explicit `(JSONObject)` cast. The two labels now go by `trendTypeText` and `merchantText`. The sibling listeners (the group click and the search) are getting the same cast, and the group click the same label renames, so I'm matching them rather than re-typing the list.

A non-JSONObject element would now throw `ClassCastException` inside the existing try. That is probably caught like the other exceptions, but the catch still needs a look. The handling of a missing "id" stays as it is. A test should click a child and check that both renamed labels show the selected merchant and that member data reloads.